VoiceSessionFactory and its sibling factories use the opaque types na.b_2 and na.c_2 for their factory supertype and their injected provider parameters. Nobody can tell what these are or how they fit with the DI framework. They should use Dagger's standard factory and provider types, so the wiring is readable and matches the rest of the graph.

Right now VoiceSessionFactory implements na.b_2<GrokVoiceComponent> and takes its context and dispatcher as na.c_2. Its get() calls .get() on these holders to build a GrokVoiceComponent. From that usage, na.b_2 is probably Dagger's internal Factory and na.c_2 its Provider, just under unclear names. Other parameters are typed bb.a_2 and one is a ComponentProvider. I leave those alone because I can't map them as confidently. I'll swap in dagger.internal.Factory and dagger.internal.Provider by importing them directly. The alternative is keeping the aliases and adding typealiases, but that still hides the real types and only adds a layer.

The same swap has to happen in the sibling factories that use these types: GrokViewModelProvider, ControllerFactory, SearchRepositoryProvider, and the TextLayoutHolder constructors. Otherwise the generated component that hands providers to them won't type-check. Whoever constructs these factories needs a look to confirm they pass Provider instances. A compile of the DI graph is the main check. A small test should confirm that get() still returns a fresh GrokVoiceComponent built from the provided context.